The code that dispatches background work has member names that say the wrong thing. In the icon-editing path the value handed back is stored as if it were a colour and then passed to redraw steps named for a preview, which misleads anyone reading or changing it. Names for the loading dialog's dismiss hook, the renderer's paint refresh, and the icon-pack lookup should also say what they actually do. Behaviour must not change.

In the loading-dialog case, a DialogDismissListener is attached only when loadingDialog.callback is non-null. For the renderer, accentColor is set and then updatePaints runs. For the edit-icon case, when the activity is not finishing, this.arg goes into selectedColor, updatePreview and refreshIcon run, and the progress bar is hidden. The comments call that value a colour, but the work around it deals with icon entries, so it is probably an index into the list. The callback field is really the dismiss hook, and the paint refresh only reapplies colours. I'm renaming the members instead of adding more comments, because the comments already drift from what the code does. The order matters and stays fixed: the value is stored before both refresh calls, and the progress bar is hidden after both. The null check on the dismiss hook keeps its meaning.

The declarations in the dialog, renderer and activity classes have to be renamed to match. In the other task runnable, the icon-pack lookup now takes the activity reference and the two strings in a different order. I still need to check that the order matches the helper's new parameters, or the package and icon names get swapped without any error. A test should confirm three things. The dismiss listener is attached only when the hook is set. A finishing activity is left untouched. The progress bar ends up hidden after the list is rebuilt.